Several public fields on HomeActivity have names that don't say what they hold. The PiP app-picker menu is stored in `infoDialog`. The flag set while the PiP layout is being edited is `overlayCovered`. The flag for paused embeds is `mapCovered`. The settings view is `overlayHelper`. Other fields have the same problem. Tests and callers that read these fields are hard to follow and easy to misuse. The fields should be named after what they hold, such as `pipMenu`, `layoutEditing`, `embedsPaused` and `mainSettings`. Every reader, including the PiP layout tests, needs to use those names so the suite still compiles and passes.

HomeActivity has public fields whose names don't match their use. `infoDialog` holds the AppPickerDialog that MenuRefreshTask builds when "Chọn ứng dụng PiP" is tapped, so it is really the PiP menu. `overlayCovered` is set to true by DashboardView when layout editing starts, and back to false by LayoutPanel when editing ends. `mapCovered` sits next to `mapEmbed.paused` while a PiP view is being dragged. In this test class those names make the assertions read as if they check some unrelated overlay or map cover, not the PiP menu and the layout editing state.

The fix is to rename the fields in HomeActivity and update every reader. In this test class, `infoDialog` becomes `pipMenu` in openPipMenu and pipMenuRowRunsItsAction. In the drag-and-undo test, `overlayCovered` becomes `layoutEditing` and `mapCovered` becomes `embedsPaused`. I considered adding accessor methods that keep the old fields, but every caller reaches straight into public fields. Keeping two names for one piece of state would leave the confusion in place. A straight rename keeps the behaviour the same and only changes identifiers.

The other writers and readers have to change in step. MenuRefreshTask checks and assigns the dialog field, and the comment there that names it needs the new name too. HomeCommandHandler reads the field for "right_settings". DashboardView and LayoutPanel set the editing flag. LuxTestSupport.tapSetting uses the settings view field, and EmbedPaneTest opens the PiP menu the same way. Other renames in HomeActivity, such as the HVAC, generation and camera overlay fields, probably have callers elsewhere that still need a look so the build compiles.

The tests should pin down the same behaviour as before under the new names. After the tap and a drain of backgroundExecutor, `pipMenu` is a showing AppPickerDialog and the saved tab is 2. After the tab click, the saved tab is 0. Choosing "Chỉnh bố cục" clears `pipMenu` to null and puts the dashboard layout into editing. In the drag test, `layoutEditing` is true once action 24 runs. `mapEmbed.paused` and `embedsPaused` are both true on ACTION_DOWN. The embed is no longer paused after ACTION_UP. After "Hoàn tác", both `panel.editing` and `layoutEditing` are false.